Agent runs started from the repository window (for example "Look at commit …") finish silently, so a user working elsewhere has no idea when a run is done. They should beep when they end. Users who find the sound annoying should be able to turn it off with the ai.agent.ui.beepOnFinish system property.

Right now AgentSetup.createModel builds the AgentContext with a flag supplier of () -> false, so the window's runs never signal completion. RepositoryModel.startCommand also passes an empty completion callback to manager.runTurn, so nothing would happen even if the flag were on. Both places need to change. The supplier should read a beepOnFinish property wrapper each time it is asked, not once, so a property set at runtime takes effect without rebuilding the model. The completion callback should call Clipboard.beep(). Apart from that callback, startCommand's call to runTurn stays the same.

The test should pin the flag behaviour on the model the window actually builds. After the first run, model.manager.context.getFlag() returns true by default. It returns false once ai.agent.ui.beepOnFinish is set to "false". The test then clears the property so later tests are not affected. I am not asserting that a sound actually plays.